The feed cards still report their exposure events to RDM through `ReaderApplication.getApplicationContext()`. The rest of the codebase is moving to a single application accessor. These stat calls, and similar ones elsewhere, should use that accessor so every report gets its context from one source.

In `AudioHorizontal3Card`, both exposure paths build a map with `pdid` set to "pn_featured_audio", `dis` set to the current time in milliseconds, and `stat_params` set to the md5 value. Both then call `RDM.stat("event_feed_exposure", ...)`, passing `ReaderApplication.getApplicationContext()` as the context. The same pattern appears in the comic, label, guess-like, list and splash-ad code, and the guess-like card's `CustomToast` calls use it too. The aim is to route all of these through `ReaderApplication.getApplicationImp()` so the code relies on one accessor instead of two.

I'm only swapping the context argument. The event names, map keys and `statItemExposure` call stay exactly as they are, so the reported data should not change. I still need to confirm that `getApplicationImp()` returns something `RDM.stat` and `CustomToast.makeToast` accept as a context, and that it is initialized before the first card is exposed. A test should check that the exposure event still fires with the same map contents.